When a student jumps to a question during an exam, whether by tapping it on the answer card or through the lookup that matches a paper item by its uid, the pager often opens the wrong page. The error shows up after sections that take up more than one page, or sections that are laid out differently from the simple case. The jump should land exactly on the first page built for the chosen paper item, whatever the paper's structure. Students rely on these jumps to go back and review or fix answers, so a wrong target is confusing and can lead to mistaken answers.

Both jump paths, the uid match and the answer card's event handler, turn a paper list index into a ViewPager position through `toPagerPosition`. That method walks `paperData.getList()` up to the target index. It adds one for each earlier item whose `typeList` is non-empty, has a non-null first entry, and has `node_type` 0 or 1. So it assumes every qualifying item takes exactly one pager page and every other item takes none.

That assumption is probably wrong. The build loop over `mList` keeps a separate `pageIndex` counter for question pages and adds to `fragments`, so it likely builds several fragments for some items, or handles other node types in ways the helper doesn't copy. Any gap between the two counting rules moves the jump target. Keeping a second copy of the layout logic in step with the build loop is fragile. The reliable source of truth is the build itself. So while building, I record `fragments.size()` at the start of each item's iteration into a list indexed like `mList`. Both call sites then read that value directly, and the helper can go. The list is cleared next to `pageInfos.clear()` so a reloaded paper doesn't keep stale offsets.

There are some edge cases. Recording `fragments.size()` gives a correct pager position only if `fragments` is empty when the loop starts. I still need to check that `fragments` is reset on reload the same way `pageInfos` is. Otherwise every offset is shifted. An item that builds no pages gets the same position as the next item, which is a reasonable target. The old helper silently stopped at `mList.size()`. A direct `get` will throw if `getQuestionIndex()` is ever outside the list, so I should confirm that the question index stored in `ExamPageInfo` really is the paper list index and is always within range.

A test should build a paper where early sections span several pages and mix node types. It should then check that jumping to each item, through both the answer card and the uid path, sets the current item to the index of that item's first fragment. A second test should reload the paper and check that the positions are rebuilt and not appended to the old ones.